Server print through rdagent.jsp (opcode 200) has no test. It should run the viewer named by file.viewerexepath for an existing report and return an error for a missing one. The test helper's POSTs should identify as the Report Designer client, as real agent calls do.

Today `post` URL-encodes the values of the name/value pairs and sends them with only a form Content-Type header. The User-Agent is whatever Java's HttpClient sends by default. The new scheduler test posts to rdagent.jsp with service, opcode 200, mrd and param. It then expects a reply starting with "1" and a .prn file holding the mrd path, the param, " /rop /rserverprn" and a newline. For a missing mrd it expects a reply starting with "0|". The agent page probably treats callers differently unless they identify as the Report Designer. So the helper has to send the same client identity the real designer does, or the test never reaches the print path.

I am putting a fixed "ReportDesigner" User-Agent in the shared helper rather than adding a second helper only for rdagent calls. One path for every POST keeps the session cookie handling the same. The login POST and the other pages will now carry this header too. I still need to check that none of them reacts to it, so login and the earlier tests keep passing.